The footprint (browsing history) screen still depends on the old all-in-one CommonUtil class for its toast and debug logging. The project is moving these calls onto its dedicated shared logging and toast utilities so that the catch-all helper can be shrunk over time. This screen should use the shared utilities, and the messages users see and the logs developers read should stay the same.

Right now FootMarkActivity uses CommonUtil in two places. It calls CommonUtil.showToast(FootMarkActivity.this, ...) when the user taps delete while the fragment's data is null or empty. It also calls CommonUtil.Log('e', ...) in onRefresh to log the select-all state. Those two calls are the activity's only use of CommonUtil, so once I move them, the CommonUtil import can go completely. Other screens such as ExchangeFragment, WebViewActivity and TBOrderActivity are being moved the same way, onto LogUtils.e/i and ToastUtils.show. I'll follow that pattern here rather than adding a wrapper, so every call site ends up on one API.

ToastUtils.show takes no Context, so it probably resolves the application context on its own. I'll pass the same Chinese message unchanged. The guard condition, the early return and the rest of the delete flow stay as they are. The log call stays at error level and keeps the same string. A quick check should confirm two things: tapping delete with an empty history still shows the toast and does not enter edit mode, and onRefresh still syncs smoothCheckBox.